The native-ad list adapter misplaces and mishandles ad rows. With ads starting at position 0, content positions are shifted by one when the adapter notifies changes. Some start and interval combinations never show ads. Removing items can leave a stale ad row behind. Recycled ad holders can stack AppLovin views or show an ad loaded for another row. Pro users, and users for whom ads are switched off remotely or by local conditions, still get ad slots by default. Ad placement and change notifications should stay consistent, and the list should carry no ads when ads are disabled.

The adapter interleaves ad rows into a wrapped adapter. It places them with two rules that do not agree. `isAdPosition` handles `beginPosAds == 0` as "every position where (position + 1) is a multiple of (adItemInterval + 1)". `calculatorPos`, though, only special-cases both values being zero. For `beginPosAds == 0` with a real interval it falls through to `orgPos + 1 + (orgPos - beginPosAds) / adItemInterval`, which shifts every item by one. The mapping for that case should be `orgPos + orgPos / adItemInterval`: one ad after each full interval, no leading ad. `dataChange`, `notifyItemRangeChanged` and `notifyItemRemoved` each repeat the old formula inline, so the right fix is to route them all through `calculatorPos`. Patching each copy separately would leave the same drift waiting to happen again.

`isAdPosition` for a nonzero start tests `position % (adItemInterval + 1) == beginPosAds`. That only works while the start is smaller than the modulus. If the start is at or past `adItemInterval + 1`, the remainder can never equal it, so no ad ever appears. I'll anchor the check at the start instead: the position must be at least `beginPosAds`, and `(position - beginPosAds)` must divide evenly by the period. The comment example with start 2 and interval 4 still gives 2, 7 and 12. Only its wording changes.

Removal has a second problem. When the content count drops far enough that one fewer ad slot fits, the total item count drops by two. Only the content removal gets announced, so RecyclerView's count bookkeeping goes inconsistent. I'll add a small helper that counts ad rows for a given content count, using the same two regimes: `count / interval` when the start is 0, else 0 before the start and `(count - start) / interval + 1` after it. After notifying the mapped removal, I compare the count for the old content size against the new one and, if it fell, also notify removal at the new total size, the last row. The early-return branch in `notifyItemRemoved` skips this extra step, which I'll keep.

Binding is the other half. On the AppLovin path a cached `MaxNativeAdView` is detached from any old parent and added to the holder's container. A recycled holder can already contain an earlier Max view, so they stack. I'll strip every `MaxNativeAdView` child from `rltNativeRecycleViewItem` before adding. On the AdMob path I do the same, and re-add `holder.nativeAdView` if it has no parent. The AppLovin path probably detached it, and the AdMob view would otherwise be missing. In the AdMob load callback, the ad is cached under its position either way. But if the holder's adapter position no longer matches the requested one, the holder was rebound meanwhile, so I return before populating it.

In the builder, the default interval stays 4. I'll force it to 0 when `SharedPreferencesUtils.isPro()` is true, when the remote `enable_ads` flag is false, or when `Utils.checkConditionalShowAds(context)` fails. With the default start probably at 0, that hits the passthrough path, so nothing is interleaved. An explicit `adItemInterval` call afterwards still overrides it, as the comment says. I still need to check that setting the start to something nonzero with interval 0 cannot reach the divisions in `calculatorPos` or `adRowCount`.

Tests should pin down several things. The mapping must match `isAdPosition` for start 0 and for a start larger than the interval, such as start 6 with interval 4. Removing the item that drops an ad slot must emit two removals with a matching final count. A holder recycled during an in-flight load must stay unpopulated, rebinding between AppLovin and AdMob slots must leave exactly one ad view, and disabled-ads conditions must give a plain passthrough list.